On the 我的守护 (My Guard) page, tapping a guard cover slot before the guard list has loaded (for example when the network is down) ends in a failed list lookup instead of doing nothing. Until the guards arrive, slot taps should be ignored and the page should stay open. The back button, the illustrate icon and the guard and background settings should still work.

Right now onClick goes straight into the switch on the view id. Each cover case reads a fixed index of protectorArrayList, such as get(20) for the first cover, and opens showDialog only when that entry is null. The list starts empty and is filled only when network_findProtector succeeds. With no network, or in the window before the response arrives, any cover tap calls get on an empty list, which throws instead of being a no-op. The code comment even says these taps expect the list to be loaded already.

I'd rather not add a size check to each of the twenty-odd cover cases. Instead I'll put one guard at the top of onClick that returns early when the list is empty. Views that don't depend on the list are exempt: tv_guard_back, img_guard_illustrate, ll_guard_settings and ll_bg_settings. Whether any other case reads the list is worth a look. I'll also update the comment so it matches the new behaviour. A test should open Act_MyGuard with no active network, tap img_coverBg1, and check that no friends dialog appears and that the activity isn't finishing.